The in-game web view has three problems. Tapping back or exit repeatedly can stack several exit confirmation dialogs instead of just one. On Android 4.3 devices, calls from the app into the game page (the exit call and mic status updates) can fail, because the fallback meant for older systems is not used there. Changing the right-side mic/speaker state reports a mute flag to the page based on the mic button instead of the state just set, so the page can show the wrong status.

In the exit-dialog method, the guard against showing twice checks `builder.isShowing`. `builder` is the `TwoButtonDialog` that this call is about to show, probably built fresh each time, so that check never sees a dialog that is already on screen. I'll keep a reference to the last dialog shown in a nullable `exitDialog` field and test `exitDialog?.isShowing == true` alongside `isFinishing`, then assign the new dialog before `show2()`. Once the old dialog is dismissed, `isShowing` is false, so a later exit request still gets a dialog. Nothing else needs to clear the field.

`callExitInJs` and `sendMicStatusToJs` fall back to `loadUrl("javascript:...")` on the main handler only below JELLY_BEAN_MR2, so API 18 takes the other branch. That branch probably calls `evaluateJavascript`, which needs API 19. Raising the threshold to KITKAT in both places sends 4.3 through `loadUrl`. I should check the other branches to confirm they really need KITKAT, and look for other JS bridge calls in the class with the same version check.

In `setRighMicStatus`, `enableMic` comes from `!micBtn.isChecked`. That ties the speaker callback to the mic button, which looks like a copy-paste slip. Deriving it from the `isEnable` argument makes the reported flag match the state just set on `rightTrumpetIcon`. Tests should check three things: a second exit request while the dialog is open shows nothing; an exit request after it is dismissed shows it again; and the mute flag sent to JS follows `isEnable` whatever the mic button's state.